Screens rendered through the navigation host's content lambda fail when they are opened. The host hands each screen's composable its back stack entry as the second argument, but the screen content lambda still expects the older parameter-holder type. The mismatch probably shows up as a class cast failure the moment any destination is composed. The fix should cover every screen variant, including the fallback screen, so navigation to each destination renders again with its route arguments. It should not change how any screen behaves once it is rendered.

ScreenContentLambda is a single ComposableFunction that switches on an integer kind to decide which screen to draw. Each branch (cases 0 through 12 and the default fallback) casts its four generic parameters the same way. p1 becomes a ScopeReceiver, p2 a ParamHolder, p3 a Composer2 and p4 an Integer of flags. The receiver then gets a getClass() call, which the comment describes as a null check on the scope receiver or route holder. The problem is the second cast. If the caller now passes a back stack entry, casting it to ParamHolder throws before any screen content runs, and every destination breaks in the same way.

The narrowest fix is to make the declared type match what arrives. I change the cast in all fourteen branches to BackStackEntry. An alternative is to keep ParamHolder and adapt the entry into one at the call site. That adds a conversion layer with no benefit when the entry already carries what the screens read. Another option is to widen the cast to Object and cast again where a field is read. That loses type checking throughout a large switch. Matching the type directly keeps each branch readable and consistent with the others.

I keep the local variable names paramHolder, paramHolder2 and so on through paramHolder14. Renaming them would touch every use further down each branch, including the long case 7 body. That would make the change much larger without changing behaviour. The names are a little misleading now, and I can tidy them in a separate step.

Before relying on this, I still need to check that every member the branches call on these locals exists on BackStackEntry with the same meaning. That covers any argument or route lookups that used to go through ParamHolder. If a method was named differently on the old type, that call needs adjusting too. I also need to look at where ScreenContentLambda is constructed and invoked, to confirm the host really passes the entry as p2. Other lambdas registered with the same host probably cast their arguments the same way, so they should be searched for the old cast as well. Once nothing else refers to ParamHolder, it may be removable, but only after a project-wide search.

On edge cases, a null p2 still casts without error, so behaviour for a missing entry depends on the existing getClass() null checks. Those checks stay as they are. The default branch serves the fallback screen and needs the same treatment; otherwise unknown kinds would still fail. Because every branch repeats the same preamble, it is easy to miss one, so I go through all the cases rather than relying on a pattern.

A test should invoke the lambda for each kind value plus one outside the known range, passing a real back stack entry as the second argument. It should assert that composition completes without a ClassCastException. It should also check that at least one screen that reads route arguments sees the values stored on the entry, so the test proves the data flows through and not just that the cast passes.